The live-view screen's tests stop at stream start and audio, so everything a user does once the picture is up has no coverage. That includes going full screen and back, taking a snapshot, starting and stopping a recording, recovering from a failed stream with the refresh button, and jumping to playback for the same channel. Any of these could break without a test failing. I want Robolectric tests that drive each of these actions through the real buttons and check what the user would see: orientation and title bar, toasts and the files written, button state, and which screen opens next.

The test class can already open the activity for a channel code, make it visible, wait on a condition, and check that the stream and audio are playing. It has helpers such as `open`, `await`, `idle`, `spinner()` and `cell()`, and it uses `PreferenceUtils` to set the server "ip". The new tests build on these. They press buttons and read the activity's public-ish fields: `isStreamPlaying`, `recordButton` and `recordFiles`. I am assuming those fields are visible to the test package, and I still need to confirm that before relying on them.

Most tests need a playing stream first. So I'll add a small `openPlaying(code)` helper that opens the activity, calls `controller.visible()` and waits for `activity.isStreamPlaying`. I'll also add `click(id)`, which finds the view, performs the click and idles the main looper, so any toasts or orientation changes have landed before I assert. That keeps each test focused on a single user action.

For full screen, I'll press `R.id.iv_full_screen` and expect three things: landscape orientation, `R.id.cl_title` set to GONE, and `FLAG_FULLSCREEN` set on the window attributes. Pressing back should undo this by restoring portrait and showing the title again. It must not finish the activity, because back first leaves full screen rather than closing the screen. That last point is the edge case that matters most.

Snapshot and record depend on runtime permissions. I'll grant `Permissions.storagePermissions` through the application shadow, and also `Permissions.audioPermissions` for recording, so no permission dialog blocks the action. For the snapshot, the toast is the only place the user sees the path. So I'll check that the toast starts with `R.string.screenshots_success`, strip that prefix, and treat the rest as a file. That file's parent should be `getExternalFilesDir(null)` and it should be non-empty. This pins the image to app-specific storage and proves real bytes were written. For recording, the first tap on `R.id.tv_videotape` should toast `recording_start` and select the button. The second tap should toast `recording_end` and deselect it. After that, `recordFiles` should hold an existing `.mp4` and a non-empty `.jpg` thumbnail. I'm checking only that the video file exists, not its size, because a short recording in the test environment might legitimately be tiny.

For error recovery, I'll clear the "ip" preference so the stream fails, then wait for the cell's refresh view to become VISIBLE and confirm nothing is playing. Next I'll restore "127.0.0.1" and tap refresh. The stream should then start and the refresh view should go back to GONE. Driving the failure through configuration, instead of mocking the play component, exercises the same path a user hits when the server is unreachable.

For playback, tapping `R.id.tv_playback` should start `PlayBackActivity`, and its "channelInfo" serializable extra should carry the same channel code. I'll read this from `getNextStartedActivity()` on the application shadow. The imports needed are `ActivityInfo`, `WindowManager`, `ShadowToast`, `File`, the app's `R` and `Permissions`. No production code changes, because these tests describe existing behaviour.